On the health pager screen, opening anything other than the health record can act on the wrong person. Whenever the pager's view is rebuilt, for example when the user comes back to this screen, the session's current customer is reset to the first page. That happens even though the user is still looking at another page, and the page-change callbacks also pile up with each rebuild. Every button on this screen should use the profile of the page that is actually visible. Rebuilding the screen should not silently switch the session to someone else.

Right now the view setup does three things that matter here. Whenever health ids exist, it sets AppSession's customer name to the first timestamp from pagerAdapter. It also adds a fresh anonymous OnPageChangeListener to viewPager on every pass. That listener's onPageSelected keeps the session in step with the selected position. In onClick, only the health-record branch re-reads viewPager.getCurrentItem() before opening its screen. The vaccine branch and the others rely on whatever the session already holds. So after a rebuild, the session points at page 0 while the pager may still show a different page, because no page-selected event fires to correct it. Any button other than the health-record one then opens the wrong person's data.

My fix has three parts. First, the initial assignment only happens when the session has no customer name yet. That keeps an existing selection across rebuilds and still seeds a default the first time. Second, I keep a reference to the listener in a field and remove the old one before adding the new one. The ViewPager may survive the rebuild, and stacked listeners are wasteful and confusing. Third, I move the visible-page re-read to the top of onClick so every branch benefits. I could have copied the line into each branch, but that would repeat the same mistake for any button added later. A single read before the branching avoids that.

There are edge cases. The old code called get(0) behind a size check on the health ids. The new click-time read instead checks that getTimestamps() is non-empty, so a click with no pages cannot throw. With a null-only check, a stale name from an earlier session could survive if the health ids changed. The click-time re-read covers that for button actions, but other readers of the session in between would probably still see the old value. It is worth checking whether anything else clears the name when the health ids change.

Tests should cover these cases. Select page 1, rebuild the view, then tap the vaccine button: the session must hold the timestamp for page 1. Only one listener should be registered after several rebuilds. Clicking with an empty timestamp list must not crash.